When an evaluation workbook is imported from the evaluation screen, the picked file's input stream is never closed. If parsing fails, the progress dialog the launcher opened also stays on screen, because it is dismissed only after a successful parse and preview. After every import attempt, whether it succeeds or fails, the stream should be closed and the progress dialog dismissed. The behaviour should match the routine that already exists for closing the stream and dismissing the dialog, so the user is not left with a stuck spinner and file handles do not leak.

Right now `RetryWithFallbackContinuation.run` takes the `InputStream` out of the `Ref.ObjectRef`. It parses it with `parseEvaluationWorkbook` on `Dispatchers.IO`, then on `Dispatchers.Main` runs `ImportEvaluationsRoutine` and dismisses `fragment.progressDialog` through a null-safe call. Nothing ever closes the stream. There is no try/finally, so an exception from parsing or from the preview skips the dismiss entirely. `DismissProgressRoutine` already does the cleanup: it closes the stream and then dismisses the dialog. It has just been moved onto the standard `SuspendLambda`/`Function2` types, like `ExcelSaveErrorToast` next door. So I want to call it rather than write a second inline copy of the cleanup.

My plan is to wrap the parse and the preview in a try block, and in a finally switch to Main and invoke `DismissProgressRoutine(fragment, null, input)` as a `suspend CoroutineScope.() -> Any?`. That gives one code path for both outcomes. The direct `Dialog` access goes away, and with it the `android.app.Dialog` import. The header comment also needs updating, since `DismissProgressRoutine` is now part of the build.

There are edge cases I need to keep in mind. The routine closes the stream before dismissing, so if `close()` throws, the dialog stays shown. It also treats a null progress dialog as an uninitialized-property error, whereas the old safe call skipped it. Either of these exceptions thrown inside the finally would replace a parse exception already in flight, which is worth knowing when reading crash reports. Tests should check four things: that the stream is closed and the dialog dismissed after a successful import; that both happen when `parseEvaluationWorkbook` throws; that the preview still receives the parsed list; and that the cleanup runs on the main dispatcher.